ChicosDescriptionSectionView still calls the fragment and lifecycle-owner lookups in the old function-call style, passing the context as an argument. The rest of the codebase now uses the Context extension style. This view should follow it, with unchanged behaviour, so call sites stay consistent and compile against the current helpers.

The view resolves its DescriptionSectionViewModel by calling getCurrentFragment(context)!!.getViewModel(...) inside a try block. The non-null assertion deliberately throws when no fragment is found, so resolution falls back to the root Koin scope. After binding.executePendingBindings(), it sets binding.lifecycleOwner from getLifecycleOwner(context). Both helpers take the Context as a plain argument. The lookups are probably available now, or only available, as Context extension functions, so these calls need to be rewritten as context.getCurrentFragment() and context.getLifecycleOwner().

I keep the !! and the surrounding try exactly as they are, because the fallback behaviour depends on the exception. Wrapping the call in a null-safe call instead would change where the view model comes from. No other file needs edits for this view. Existing coverage should still confirm two things: a fragment-scoped view model when a fragment exists, and the root-scope fallback when none does. The binding should also still receive the same lifecycle owner.